The card-bin verification contract has its interface names backwards. The activity implements something called CardBinVerifyPresenter, and the presenter class implements CardBinVerifyView. Anyone reading the MVP wiring gets the roles reversed. The names should match what each class actually is.

Right now `CardBinVerifyPresenter` extends `DataView<CardBinVerifyView>` and declares `verifyCardBin(cardNo, idNo, fullName, RespCardBinIdNoVerify)`. `BankCardInputCardActivity` implements it. `CardBinVerifyView` extends `Presenter` and declares `showVerifyResult`, and `CardVerifyPresenterImpl` implements it. The behaviour is coherent, but the labels are inverted. The impl holds a field typed as the "presenter" interface and calls it `view`. The activity holds a "view"-typed field called `presenter`.

I'll keep each method with the class that implements it and swap only the interface names. `CardBinVerifyPresenter` becomes the one extending `Presenter` with `showVerifyResult`. `CardBinVerifyView` becomes the `DataView<CardBinVerifyPresenter>` with `verifyCardBin`. The class-level doc comments move with their bodies. This keeps the change to renaming, with no logic moving between classes.

Several things have to follow in step:
- the impl's `implements` clause, its field type and its constructor parameter, where it calls `setPresenter(this)`;
- the activity's `implements` clause, its `presenter` field type and its `setPresenter` signature.

Any other references to these two types still need a look. A compile plus one input-screen verification flow should confirm the wiring is unchanged.